The history details fragment shows nothing about the booking it is opened for. It inflates its layout and declares fields for the date, time, status, pickup, dropoff and price views, but no code fills them in. Callers also have no way to hand it a booking. It should be possible to open it for a given booking and see that booking's date, time, status, pickup, dropoff and price. Those details should still be there after the fragment is recreated, for example on rotation.

Today HistoryDetailsFragment only returns its layout id from getLayoutId. It has a static Provider field for creating instances and protected view fields such as priceTextView, dateTextView and pickupTextView, but nothing ever writes to them, and nothing passes a booking in. The static provider also has to be injected before anyone can use it. Two of the other fragments being reworked alongside this one, HistoryMoreDetailsFragment and DeliverySignatureModalFragment, call MetaHelper.injectStatic in a static initializer, so I do the same here rather than relying on some caller to trigger injection first.

For passing the booking, I use a static factory that gets the instance from provider.get() and puts the BookingDetails into the arguments Bundle as a Serializable. I could assign a field directly, as DeliverySignatureModalFragment and the feedback and lost-property modals do. But a field is lost when the system recreates the fragment, and arguments are kept. HistoryMoreDetailsFragment uses arguments, and this fragment sits next to it in the same history item screen, so I match it. This only works if BookingDetails is Serializable, which I probably need to confirm.

In onViewCreated I call super first. I expect that is where the China base binds the view fields, but I should check. Then I read the booking with requireArguments, so a missing argument fails loudly instead of showing blank views. I fill the views using the FragmentUtils date, time and price helpers. Callers that build this fragment some other way now need to go through the factory. A test should check that a fragment built from the factory shows the expected values, and that it still shows them after recreation.